The map screen's boundary mask is parsed through its own copy of the GeoJSON model, while the project map already has one of the same shape. The two can drift apart. Both maps should read the mask through one shared definition, and the map should draw the same outline as before.

Right now MapResponse.GeoJSON declares its own nested Features and Geometry classes. It holds an ArrayList of features, and each feature's geometry has a polygon given as a List of rings of [longitude, latitude] positions. Only the first ring is drawn. The comment I am adding says this is the same shape as the project map's mask in BudgetResponse.GeoJSON, so the copy is pure duplication. I could delete MapResponse.GeoJSON and point its field at BudgetResponse.GeoJSON directly. Making it an empty subclass is less invasive: the type name stays, and code that writes MapResponse.GeoJSON.Features still compiles, because the nested Features name resolves through the superclass. Gson picks up @SerializedName fields declared on superclasses, so deserialization should not change.

Once the nested classes go, the ArrayList import is unused. I still need to check that BudgetResponse.GeoJSON really exposes features, geometry and coordinates with the same JSON names and the same nesting. Its getFeatures probably returns a List rather than an ArrayList, so callers that held ArrayList need a look. A test should parse a sample map mask and confirm the first ring's coordinates come through in [longitude, latitude] order.